In the Q-coin daily-shop list, a failed load-more leaves the footer spinner running and the fragment still thinking a load is in progress, so further pulls do nothing. Tapping retry on the no-network screen also resumes from whatever page was last reached and keeps stale rows. A failed page should end cleanly, and retry should reload from the first page.

When onFailure runs on a later page, the current code posts message 1000 with a null obj and decrements CurrPageNums so the same page is requested next time. It never clears isLoadMoreFlag or calls mPullToRefreshView.onFooterRefreshComplete(). The footer therefore probably stays stuck, and the flag most likely blocks the next footer pull. I'll reset both in that branch, before sending the message. The page-1 branch falls back to getLocalJsonData() and I leave it alone. The sibling huafei fragment needs the same footer fix.

The no-network retry handler hides client_no_net, shows progressBar and calls loadData() without touching list or CurrPageNums. If the user had paged forward, the retry fetches a later page and appends it to old data. I'll clear list, set CurrPageNums to 1 and notify the adapter if it isn't null, then load. Clearing the list matches the huafei fragment, which already clears the list. A test should check that after a failed page-2 load the next footer pull requests page 2 again, and that retry requests page 1 with an emptied list.